The "feed" impression group is written out as an anonymous class in the impression test, and the same code is copied into the library examples. We want one shared feed group that other tests can use. The copies could drift apart, and each one carries extra imports and boilerplate.

Right now seenItemIsRecordedWithItsDuration builds its own anonymous ImpressionGroup inside the test: list type 1, key name "feed", null extra. The LibraryExamples class builds an identical local `feed` group and passes it to bindImpression for three list items. I'll put the group in one public static final field on ImpressionTest so both places use the same instance. A test class is already where other fixtures are being shared in the same sweep. CommonPagerSlidingTabTest gets a static pager(Context) factory, and DevicePluginsTest.network is made public, so this follows a pattern that exists.

A constant is enough here and a factory isn't needed. The group has no state, and getExtra returns null, so a single shared instance is safe to reuse between tests. Inside the test, the manager's key function still calls group.getKeyName() on whatever group it is given, so the recorded key text is unchanged. LibraryExamples has to import ImpressionTest, and it no longer needs JSONObject. The existing assertions already cover the group's values, so no new test is needed. Both callers should just keep passing.